The shared field model that the language cache uses has its properties renamed to generic names so other screens can reuse it. The language cache helper still uses the old names. Its save, modified-date lookup and read-back need to work with the renamed model. Rows already stored on devices must stay readable, and each value must end up in the same slot as before.

LanguageDbHelper copies FieldsModel values into the languages_data table one row at a time. It reads modifiedOn values back into a list of FieldsModel, and it rebuilds full FieldsModel entries from a cursor. All of this goes through the properties companyId, languageKey, languageCode, languageValue and modifiedOn. Those properties become code, name, description, type and status, matching the wider move to shared, consistently named fields in the view models. The helper therefore needs updating, probably because it no longer compiles.

I map the fields one-to-one in the same order: companyId to code, languageKey to name, languageCode to description, languageValue to type, and modifiedOn to status. The SQLite column names and the ContentValues keys stay as they are. That means no schema change, no version bump and no migration, and data already on devices reads back unchanged. I considered renaming the columns to match, but that would add upgrade risk for nothing. The main hazard is a swapped pair, because every value is a plain string and the compiler will not catch it. Callers that read these model fields elsewhere also need checking for the new names. A test should insert a list, read it back, and assert that each value lands in the matching field. It should also check that the modified-date query fills status.